The presenter method `unsubscribe()` in the class list fragment's resume path doesn't unsubscribe anything; it asks the model for the roll fill check. The name and the caller's comment mislead readers into thinking subscriptions are dropped. Naming and comments should say what actually happens, with behaviour unchanged.

In the fragment's resume logic, after it reads the resume and WeChat tip flags and the resume deadline from PrefsHelper, it calls `presenter.unsubscribe()` whenever `presenter.getPosition(currentUserId)` is anything other than 1. The comment there says running subscriptions are dropped before the new loads start. In fact, `unsubscribe()` in AiClassHomePresenter only calls `model.checkRollFill(this)`, and the presenter's own comment admits it unsubscribes nothing and that the result arrives as item 16715795. The mismatch is purely in naming. Anyone reading the fragment would wrongly believe `loadDakaInfo` and the later loads run on a clean subscription state.

I'll rename the presenter method to `checkRollFill` so it matches the model call, trim its comment, and update this single call site and its comment. The condition and call order stay exactly as they are. I'd rather rename than add real unsubscribing, since that would change behaviour. Other callers of the old name probably exist and still need a search. A test should check that position 1 skips the roll fill request and any other position triggers it exactly once before the daka loads.